On the resume detail screen, the back arrow does nothing. Also, when some province has no city list, the registered-place picker shows the wrong cities for provinces after it, so picking them yields mismatched text such as a wrong province/city pair. Both should behave correctly.

The onClick handler in ResumeDetailActivity is bound to a set of view ids through the annotation, but the switch has no branch for R.id.iv_back, so a tap on the back arrow falls through without effect. I add a case that calls finish(). I still need to check that iv_back is listed in the annotation's id list, because the list's opening part is not something I'm checking here.

The bigger issue is in building the province/city data. provinceList always gets a name, but cityList only gets an entry when getCityInfoList() is non-null. One province without cities therefore shifts every later index, and the picker pairs a province with its neighbour's cities. I move the cityList.add out of the null check so that a null list gives an empty entry, and the two lists stay in step by index. Skipping that province entirely would also work, but it would hide a real area from the user. For tests, I remove the cities from one province, pick a later province/city and check the shown text, then tap back and check that the activity is finishing.